The fragment navigation code in app.base is written against types and members whose names are unclear, such as f0.o.d.k0_2, f0.o.d.l, l0.t.c.k and single-letter methods like h, d and n. Nobody can tell what a dialog commit or a replace-all actually does without tracing those calls. I want these classes to read as ordinary AndroidX fragment and Kotlin code, with the same behaviour as today: dialogs still get their instance tag, transition animations and a single commit. That way the navigator can be maintained and reviewed like the rest of the app.

DialogCommitAction is the transaction lambda for showing a dialog. Today it extends l0.t.c.k, implements l0.t.b.l, and does its work in n(Object). It first builds the instance tag through the navigator, and that has to happen after createDeferred has stored the id, or the tag ends in _-1. If a transition is given, it writes four fields on the transaction (b_4, c, d, e) from enterAnim, exitAnim, popEnterAnim and popExitAnim. It then sets p0 to false and q0 to true on the dialog, calls h(0, dialog, tag, 1) to add it with no container, sets o0 to false, and stores the result of receiver.d() in k0. It returns l0.n.a.

That sequence looks like DialogFragment.show(FragmentTransaction, String): clear the dismissed flag, mark it as shown by us, add it without a container, clear the view-destroyed flag, and keep the commit's back stack id. So I plan to call dialog.show(receiver, instanceTag) rather than spell those steps out through public setters. The public API does not offer all of those steps, and show keeps the dialog's internal flags consistent. Because show commits the transaction itself, the class comment and showDialog's choice to pass commitNow and allowStateLoss as false both still hold. The four animation writes become one setCustomAnimations call with four arguments, placed before show so they take effect before the commit. When the transition is null, the defaults stay.

The class moves to Lambda and Function1 with invoke, takes a DialogFragment, and returns Unit.INSTANCE. The tag ordering comment and its position stay as they are. This only works if the rest of the package moves at the same time. FragmentNavigator, Navigator, ReplaceAllAction and PopFragmentAction between them need to take Fragment, DialogFragment, FragmentManager and FragmentTransaction. The Lazy fields also need to use LazyKt.lazy. Otherwise the constructor types will not line up.

A test should show a dialog through showDialog and check three things. First, the fragment is found under a tag that does not end in _-1. Second, the custom animations are set when a transition is passed. Third, the transaction is committed exactly once. Dismissing the dialog, or pressing back, should still complete the matching deferred.